The diagnostics sound test screen lacks solid coverage in its test, and one behaviour goes unchecked entirely. The test never confirms the screen's starting state, which is the ringback button label and the hidden zero-volume warning. It only checks that the conditions text is non-empty rather than that it names the voice-call stream. It also never checks that leaving the screen stops a ringback that is still playing. A tone that keeps looping after the user walks away would be a real annoyance, so that should be guaranteed.

Today the sound-test case builds SoundTestActivity and clicks the ringback button. It asserts that a tone is running, that the label becomes "발신음 정지" and that the played text reads "재생함: 발신음". For the conditions readout it only checks that the text is not empty, which would also pass on any unrelated string. Later it sets the voice-call stream volume to 0, plays the connected tone and expects the volume alarm to be shown. Nothing checks the initial label "발신음 재생 (반복)" or that the alarm starts hidden. Because the volume is never set up front, the starting state depends on whatever the stream volume happens to be.

I set STREAM_VOICE_CALL to a non-zero value, 5, before building the activity, so the hidden-alarm assertion at startup is deterministic. I keep the ActivityController instead of calling get() right away, because I need it later to drive the lifecycle. I look up the volumeAlarm view once and reuse it, and I keep one AudioManager reference for both volume changes. I tighten the conditions check so the text has to mention "STREAM_VOICE_CALL", which proves the readout names the voice-call stream.

For the leave-the-screen case I start the ringback again, idle the main looper, then call controller.pause() and expect MainLog.tone to be null. Pause is the point I'd expect the activity to stop audio. Whether SoundTestActivity already stops the tone in onPause, or needs a change to do so, still has to be checked. If it only stops in onDestroy, this assertion would fail and the activity needs that hook. Idling after the pause covers any stop that is posted to the main thread.